When a reorder from order history fails, the app can crash or misbehave. The failure can come from an error response or an IOException while checking items. The error handling updates views and shows a dialog from a background thread. Reorder failures should show the error dialog reliably on the UI, without crashing.

In OrderHistoryParent the reorder flow runs in a background callback. When an item check fails, or when an IOException is caught, it calls showReorderError directly. A later branch does the same when the result is not successful. There is even a comment saying this is called off the main thread while it touches views and shows a dialog. Android requires view and dialog work on the main thread, so these calls can throw or leave the UI in a broken state. The fix is to post each call through runOnUiThread with a method reference. Making showReorderError itself thread-aware is another option, but that would hide the threading at the call sites. Since we are in an Activity, runOnUiThread is simple, and it runs immediately if we happen to already be on the main thread.

I need to wrap all three call sites: the item-failure path, the IOException catch, and the else branch after the success check. The early returns after the first two still run right away on the background thread, which is fine because nothing after them depends on the dialog. The success branch calls AnimationUtils.hideView(progressContainer). That call probably also needs a look to confirm which thread it runs on. A test should drive each failure path from a background thread and check that the error dialog appears without a CalledFromWrongThreadException.